Several onActivityResult handlers compare resultCode against the bare literal -1, and some places pass -1 to setResult. A reader has to know that -1 means "OK" to follow the logic. Replace these magic numbers with the framework's named result constant so the intent is obvious. Behaviour must stay the same.

In this fragment's onActivityResult, three checks use resultCode against -1. One requires data non-null, requestCode equal to openTreeRequest, and resultCode == -1 before reading the tree Uri. The grantRequest branch clears copyInProgress and handles resultCode != -1 as a refusal. The final condition skips setPlayerMode(false) on MainActivity when awaitingGrant is set and the result was -1. That -1 is Android's Activity.RESULT_OK, so the code works but hides what it means. I'll import android.app.Activity and use Activity.RESULT_OK in all three places. The fragment isn't an Activity, so the constant needs qualifying. Inside Activity subclasses like ThemePreviewActivity and VideoPlayerActivity, plain RESULT_OK works because it's inherited.

Since RESULT_OK equals -1, this changes no behaviour. The conditions and their negation in the grantRequest branch keep their exact meaning. Other fragments and activities carry the same literal in onActivityResult and setResult calls. I'll sweep those too for consistency, but other -1 literals probably need a look before any is replaced. No new test is needed beyond checking that each result flow still takes the same branch for OK versus canceled.